The player listener in the download/playback code is written against short, opaque type names such as O.a0_2, R0_2, Q0_2, b0_2, O.q_2 and O.V_2 instead of the media3 player types they correspond to. This makes the listener hard to read and review, and it is out of step with the rest of the playback code, which is moving to the standard media3 names such as Player, Tracks, Format and PlaybackException. The listener should refer to those recognizable types so that its callbacks are self-describing. Its behaviour and emitted events must stay exactly the same.

Today PlayerListener implements O.a0_2, and its callbacks take parameters typed with unclear names. M receives an R0_2 and walks its groups as Q0_2, checking group.b.c for 3 and group.b() to find the selected text group. From that group it reads an O.q_2 via a(0) and takes the id from format.a. O receives two b0_2 values and a reason, and emits "seeked" only when reason is 1. k receives an O.V_2 and stores error.b() into PlayerSession.lastError. The same group scan is repeated in the block that reads player.Y() off PlayerSession.player. By context these are media3's Player.Listener, Tracks, Tracks.Group, Player.PositionInfo, Format and PlaybackException. The other playback classes are being moved onto those names at the same time: SkipPlayer, the service, PlayerTask and the music test.

My plan is a pure type rename. I change the implemented interface and the parameter, local and cast types, and I leave the method names and field accesses alone. The overrides are still named M, O, V and k, and the fields are still accessed as .a, .b and .c. Those have to keep matching what the library class actually declares. Renaming them to onTracksChanged, type and similar would be a separate, larger step that depends on how the dependency is built. Doing both at once risks silently breaking the @Override bindings, so I keep this step to types only.

A few edge cases need care. The casts inside the iterator loops must name the nested Tracks.Group, not a top-level type. V.E_2 stays as the player type in the V() path. Only the type of the local holding Y()'s result changes, so I need to confirm E_2.Y() is declared to return Tracks after the rename. The null checks on format, tracks and groups stay as they are. I also need to confirm that every method this class overrides still exists with the same signature on Player.Listener. If any parameter type differs, for example PositionInfo, the @Override annotation will tell me at compile time.

Other code that refers to O.a0_2 or the old track types probably needs the same treatment. SkipPlayer's commands and FlagSet builder are one place, and the test's cast to ForwardingPlayer is another. Any code that registers this listener on the player should still compile unchanged. For testing, the existing session tests should cover it. A track change after play must emit the same track id, a discontinuity with reason 1 must emit "seeked" and other reasons must not, and an error must set lastError. Those outcomes should not change at all.